The cloze question fragment has fallen out of step with contracts that were renamed elsewhere in the exam feature. Its base class, the comprehension host interface, the many-to-many option adapter and the page-state callback now use different method names, so the fragment does not build. Behaviour should stay the same. Asking the cloze page for its question or answers should still return whatever the active child page reports, or null when there is no child page. The option pager should still receive the record id, and the sliding hint image should still appear when the page resets.

Today the fragment's override of `getQuestion2` calls `findComprehensionHost()` and returns `host.getCurrentQuestion()`, or null when no host is found. `getAnswers2` does the same with `getCurrentAnswers()`. The fragment also implements the host-side methods `getCurrentQuestion` and `getCurrentAnswers` itself, and both simply return null. When the option pager is built, it calls `adapter.setRecordId(getRecordId())`, and `onPageIdle` shows the sliding image. The shared types these methods override have been renamed. The base-fragment accessors are now plain `getQuestion`/`getAnswers`, and the host accessors have taken over the `getQuestion2`/`getAnswers2` names. So every override and call here points at names that no longer exist.

I only need to rename within this file and keep every body as it is. The delegating pair becomes `getQuestion`/`getAnswers` and calls `host.getQuestion2()`/`host.getAnswers2()`. The null-returning host pair takes the `getQuestion2`/`getAnswers2` names. The adapter call goes through `setIndex`, still passed `getRecordId()`, which is the value the adapter received before. It is unclear why that setter is called an index, and I should confirm in the adapter that it still stores a record id. The page callback becomes `onPageReset` with the same sliding-image call. Because the names swap roles, I must be careful not to wire the delegating method to the fragment's own null-returning one. If `findComprehensionHost` could ever return this fragment, the result would be null and there would be no recursion. That is still worth checking.

Other implementers of these interfaces probably need the same renames. A test should check three things: `getQuestion`/`getAnswers` return null with no host and return the host's values when one exists; the adapter receives the record id; and the reset callback shows the sliding image.